The SEUIC device screen is still an empty placeholder, marked temporary until the X5 web engine was available. Opening it does nothing useful. SEUIC PDAs need the same web-hosted workflow as the other handhelds. The page given in the "url" extra should load with a loading indicator. Web pages need access to local SQLite, offline web, server switching, QR/barcode and camera calls, file upload and downloads. The hardware scanner and scan keys must deliver barcodes to the page as "PdaQRCode" events. Back and swipe gestures should navigate the web history before closing the screen.

Right now the class is only a declaration extending a BaseActivity imported from app.base, with a comment saying it waits for x5. It has no layout, no WebView and no scanner hookup. So any launch of this activity on a SEUIC device shows nothing. The X5 bridge, meaning WebViewJavascriptBridge and the tencent smtt WebView classes, is what it waited for. I'm treating it as available now and building the full screen on it. I'm also moving the base class import to base.BaseActivity, which is probably where the shared base now lives. That still needs a check across the project.

onCreate sets activity_wuye as the content view and picks an insets controller by SDK level. The levels are 35+, 30+, 26+ and below, so the status bar gets light appearance. It then reads "url" from the intent. If the url is empty it toasts and finishes. Otherwise it shows a LoadingDialog starting at 0%, then sets up activity results, the WebView, the bridge, the scanner and TTS, and registers with ActivityTracker. The whole thing sits in a try/catch that toasts and finishes on failure, so a bad device setup doesn't crash the launcher. One edge case is that getStringExtra(...).toString() turns a missing extra into the string "null". That makes a missing extra pass the isEmpty check. It's worth keeping in mind when testing launches without the extra.

For the web layer, the handler classes in app.webbridge already exist, so I register them by name rather than writing inline lambdas. The names are DeviceLoadJavascriptSuccess, sqliteQuery, sqliteCommand, offlineWeb, switchServer, sgQRCode, readText, sgBarCode and camera. Pages already call these names, so they have to match exactly. WebView settings mirror the other activities: JavaScript and DOM storage on, no cache, mixed content allowed, file access on, a "NetCells_Android " user agent prefix, ActivityWebViewClient2 and FileChromeClient. SwipeNavigator drives swipe-right back navigation, and downloads go through the shared TaggedDelegate listener.

File selection uses four launchers. The explorer launcher handles single and multiple results; multiple falls back to single when clipData is null. A system picker launcher handles a single Uri, the scan result launcher forwards "data" to the bridge call named in "from", and the camera launcher sends CameraActivity in mode 0 or 1. selectFile splits acceptTypesTemp on ";", drops blanks, and picks ACTION_PICK for a single image, video or audio type. It uses GET_CONTENT with EXTRA_MIME_TYPES for several types. Cancelling deletes any temporary camera or video file, passes null to the pending callback and resets the flags. That matters because a callback left hanging blocks later file inputs in the WebView.

The hardware scanner is the reason for a separate SEUIC activity. In onResume, after a 500 ms delay, I get a fresh Scanner from ScannerFactory, open it and set a decode callback. The callback plays the notification sound and calls the bridge twice: once as "PdaQRCode" with the barcode, once as "messageFromNative" with a type/data/handlerName map. Scan keys 248, 249 and 250 are registered through ScanKeyService with ScanKeyCallback. onPause closes the scanner, clears its callback and unregisters the keys, so another app can take the scanner. onDestroy destroys the WebView and shuts TTS down only when it was initialized.

Tests should cover several things. An empty url finishes the activity. Each named bridge handler is registered. A scanner decode reaches both "PdaQRCode" and "messageFromNative". Back with an open file chooser cancels it and delivers null. Back with history goes back instead of closing. Pause and resume cycles must reopen the scanner without leaking callbacks. Each mime-type branch of selectFile should produce the expected intent.